If a user moves to another question and then leaves with the home key, the system may kill the app while it is in the background. On the next launch the app returns to the old question, not the one the user was on. Progress should outlive the app going to the background. The test should cover this path.

Today MainActivity saves its list and index through saveUserData, and the saved "question" and "questionIndex" values in MMKV take priority at startup. The existing savedListAndIndexTakePriority test shows that loading works and that tvNext moves from 乙 to 甲. I still need to check where saveUserData is called now. Probably it runs only at some later lifecycle point. A process killed in the background never gets there, so the move to 甲 is lost. onPause is the first callback the app gets as it is backgrounded, so I will call saveUserData from an onPause override after super.onPause(). Saving on every tvNext click would also work, but it spreads writes across each navigation handler. onPause covers every path that changes the index.

For the test I want to hold the ActivityController instead of calling get() right away. Then I can drive pause() and stop() to mimic the home key, build a brand-new MainActivity, and assert that tvTitle shows 甲. That pins down that the index reached storage before any destroy callback ran.